When the SQL import output format can't prepare its statement, for example because the database rejects the insert, the constructor throws and the connection it took from the data source is never released. Repeated failed imports leak pooled connections. The connection should go back to the pool when setup fails.

The constructor of DataSourceBackedSQLPreparedOutputDataFormat rewrites the named parameters to question marks. It then takes a connection from the data source, turns auto-commit off, prepares the statement and calls initInTransaction. If setAutoCommit, prepareStatement or initInTransaction throws a SQLException, it becomes an IOException. The connection already assigned to the field is left open. The caller never receives an object it could close, so nobody releases that connection. A failed import probably hits this, for example when PostgreSQL refuses the Oracle-style staging statements. I keep the connection in a local variable and close it in the catch block before rethrowing. A failure during close is attached as suppressed to the original exception, so the real cause survives.

I move the field assignment after setAutoCommit. If getConnection itself fails, the local is still null and there is nothing to close. Whether initInTransaction has opened other resources, and whether the statement needs closing first, still needs a look. A test should make prepareStatement fail against a counting data source and check that the connection's close was called exactly once. It should also check that the IOException still carries the SQL text.